SpectrumDialog keeps a private boolean called `flag` that records whether onCreateView returned the vertical button layout. setCustomLayout then reads it to decide which layout receives the custom view. The name says nothing about what it means, so readers have to trace the code to understand it. The public setter setHideButtonInCustomView also uses `flag` as its parameter name, which makes the two easy to confuse. The field and that parameter should have names that describe what they hold. Behaviour and the public method name must not change.

Right now onCreateView sets `flag` to false, then sets it to true just before returning viewVertical when totalContentLength exceeds windowWidth. setCustomLayout branches on it to choose between viewVertical and the horizontal layout. The Javadoc on setCustomLayout even has to say "as recorded in flag" to explain it. Separately, setHideButtonInCustomView(boolean flag) assigns to mHideButtonInCustomView. Its parameter name only coincides with the field's, but inside that method the parameter shadows the field. That adds to the confusion.

I'll rename the field to mVerticalLayoutShown. That matches the m-prefix most other fields use (mStyle, mCallCustomLayoutAPI, mContentFont) and says exactly what true means. I'll rename the setter's parameter to hideButtonInCustomView, mirroring the field it sets. The public method signature stays the same for callers, since only the parameter name changes. I considered inverting the meaning to something like "horizontal", but that would mean flipping the assignments and the branch, which adds risk for no gain. A plain rename keeps the logic identical. The field is private, so no other class can depend on it. I'll still check that every reference inside the file is updated. The obvious ones are the reset, the assignment in the overflow branch, and the check in setCustomLayout. I'll also reflow the Javadoc to name the new field.

No behaviour changes, so a test only needs to confirm the existing contract. When the buttons' total width exceeds the window width, the custom view should end up in the vertical container with the title and line hidden. Otherwise it should go into the horizontal layout. The setter and getter for mHideButtonInCustomView should still round-trip.